Scene selection in the welcome screen's business logic picks the level to open by a bare number from 0 to 13, and that same number is matched separately in the texture loader and the sound loader. Nothing ties these numbers together except matching digits, so a reader cannot tell which case opens which antonym level without cross-checking comments or layer names. A slip in one place would quietly send a child to the wrong level or load the wrong assets. The welcome screen's scene dispatch should name each scene in a way that is shared with the asset loaders, and behaviour must stay exactly the same.

Right now the method in WelcomeLayerBo that starts a game calls Textures.loadGame(type) and Sounds.loadGameSounds(type), then switches on the same int type. Cases 0 through 13 each call gotoLayer with a layer name ("CleanDirtyLayer", "DayNightLayer", "URDLLayer", and so on up to "EnmptyFullLayer"), passing null, REALSE_ALL_NOT and true. The only link between a number and its scene is the order of these cases, repeated by hand in the Textures and Sounds switches, of which Textures marks it with comments such as "// clean_dirty".

The problem is that the meaning of each index lives in three parallel switches with no shared source. I'm giving every scene a named id in Const (SCENE_CLEAN_DIRTY through SCENE_ENMPTY_FULL) and replacing the literal case labels with those names. Textures and Sounds already implement Const, so they can use the bare names. WelcomeLayerBo extends SYBo and does not implement Const, so I'm importing com.ralbetec.babybus.base.Const and qualifying each label. That keeps the class's hierarchy unchanged and makes it obvious where the ids come from. I'm leaving the switch as it is rather than replacing it with a lookup from id to layer-name string. The switch already works, and a table would change how unmatched values behave for very little gain.

The values have to match the old numbers exactly: SCENE_CLEAN_DIRTY is 0 and SCENE_ENMPTY_FULL is 13, with everything in between in the current order (day/night 1, URDL 2, high/low 3, big/small 4, deep/shallow 5, dry/wet 6, more/less 7, fast/slow 8, open/close 9, crude/fine 10, cold/hot 11, light/heavy 12). Saved indices, card positions on the welcome pages and whatever SharedPreUtil stores probably depend on these integers. Renumbering would silently change what every existing value loads. The constants have to be compile-time constant ints so they are legal case labels. The scene name "ENMPTY" keeps its current spelling so it matches the layer name and asset paths.

The same pass touches the other switches. In Textures and Sounds the labels become the named ids, and the comments that mention scene numbers are reworded to use the names. MoreLessLayerBo uses 7 for CARDNUM and -1/1 for the previous and next buttons. Those move to Const references too (Const.PRE and Const.NXT for the buttons), and I still need to confirm that PRE and NXT are -1 and 1.

For testing, the useful check is a table: for each id from 0 to 13, the layer name passed to gotoLayer stays the same as before, and every SCENE_* constant still equals its old literal. A second check is that the number of distinct scene ids is still fourteen, so no two constants end up sharing a value.